The static holder that keeps the process-wide AuthHolder is named GlobalHolder2. The name says nothing about what it holds, so anyone reading ComponentFactory or the session-reset code has to trace its uses to learn that it carries the shared auth state. Please give the holder a name that states its role. Every place that reads, lazily creates or clears the shared AuthHolder should use the new name. Behaviour must stay exactly as it is now.

Today ComponentFactory reads GlobalHolder2.sharedInstance in two places. The first is the main build path for a ChipReadController. The second is the lazy path that builds the shared API task queue. Both places check whether the field is null, create a new AuthHolder if so, and then read it back. ChipSessionResetter sets the same field to null along with the other singletons. The doc comment on the factory lists GlobalHolder2 among the instances that are created on the first call and reused afterwards. None of this is wrong. The name is simply opaque, while its neighbours, such as ChipStateControllerSingleton, name the thing they hold.

I'll rename the class to SharedAuthHolder and keep the field name sharedInstance, so only the type name changes at each use site. I considered replacing the holder with a getter that does the lazy creation, since the same null-check-and-create block appears twice in the factory. That would change structure and possibly the order in which things are initialised, and this task is meant to stay a pure rename. I'll leave the duplicated blocks as they are.

The references I know of are both sites in ComponentFactory, its doc comment, the reset in ChipSessionResetter, and the class declaration itself. Other users in the package probably exist and need a search, including reflection or keep rules that name the class as a string. The compiler won't catch those. No logic changes, so existing tests should pass as they are. One test is still worth pinning down: after a reset, the next factory call creates a fresh AuthHolder, and later calls reuse it.